The sync code for a test builds its database writes from callables whose names do not say what they do. The one that inserts media types is called `ContainerInsertCallable`. Group rows go to `DeleteGroupsTask`, which needs a comment to explain it. Others are just numbered (`InsertListTransaction`, `InsertListTransaction2`, `InsertListTransaction3`). Reading the sync flow means opening every class to learn which table it touches and whether it inserts or deletes. I want each of these operations named after the entity it writes and the action it performs, with no change in behaviour, so the flow reads correctly at a glance.

Right now `SyncTestsTask` fills a `flows` array with `CompletableFromCallable` wrappers. Each wrapper gets a callable, a DAO and a freshly built entity list. The callables passed in are hard to read. `flows[1]` inserts `RelationEntity` media types through `ContainerInsertCallable`. `flows[2]` inserts `TypeEntity` content types through `ContentInsertCallable`, even though a separate `ContentInsertListCallable` exists for contents. `flows[4]` hands dimensions to `InsertListTransaction3`. `flows[8]` hands group–question links to `InsertQuestionsCallable`. `flows[9]` sends answers to `InsertListTransaction2`, `flows[10]` sends texts to `ListInsertCallable`, and `flows[11]` sends media containers to `InsertListTransaction`. The worst one is `flows[5]`. The group rows go into `DeleteGroupsTask`, and the code carries a comment admitting it gets rows "not to an insert callable like the other lists".

The problem is only in the names. The classes are not doing the wrong thing. As far as I can tell from how they are used, each one inserts a list inside a transaction. The names are numbered, generic or simply wrong, so anyone reading the sync pipeline has to open every class to check what it does. The wrong names do real harm. A reader seeing "delete" beside freshly parsed group rows could easily think the sync wipes groups.

I am going to rename rather than add wrappers or aliases, and I will keep one naming pattern: entity, then action, then a suffix that matches the class's kind. Concretely: `MediaTypeInsertCallable`, `ContentTypeInsertCallable`, `DimensionInsertListCallable`, `GroupInsertListTask`, `GroupQuestionInsertListCallable`, `AnswerInsertListCallable`, `TextInsertCallable`, `MediaContainerInsertListCallable`. Group keeps the `Task` suffix it already had. The group and dimension classes keep taking the concrete `GroupDaoImpl` and `DimensionDaoImpl`, because they reach into `database` and the insert adapters on those types. Once the group callable's name says it inserts, the explanatory comment in `SyncTestsTask` is no longer needed and I will delete it.

The renames cannot stop at this file. `TestSyncRepository` has the same problem on the delete side. `UpdateStatementCallable`, `DeleteByIdCallable` with its numbered variants, and `ResetStatsForDayTask` and `ResetStatsTask` are really per-test deletes, and I will rename them in the same `ByTest` style. `TestFallbackMapper` uses `DeleteEntityCallable` to insert a test. `TestsSyncTask` uses `ExecuteStatementCallable` to clear the latest version. The comments in the `MediaTypeDao` and `ContentTypeDao` constructors name the callables that share their insert adapters, so those comments need the new names. I will also search the rest of the project for any leftover reference to the old names, since imports alone will not catch comments or strings. The new `DimensionInsertListCallable` body has comments that refer to steps by single letters such as a, g, f and h, and it is unclear what they point to. I should reword those while I am in the file.

For edge cases, behaviour has to stay exactly as it is. Each body must still call `assertNotMainThread`, then `beginTransaction`, then the adapter insert, then `setTransactionSuccessful`, and `endTransaction` must run in `finally`. If the insert throws, the transaction must not be marked successful. Each `flows` slot must still carry the same DAO and the same list. I need to be careful that renaming does not swap two callables between slots, because several of them have identical shapes.

For tests, the strongest check is that a full sync writes the same rows to each table as before. That means media types, content types, dimensions, groups, group–question links, answers, texts and media containers should all be present after `SyncTestsTask` runs. I also want a test that groups end up inserted, not removed, to cover the old misleading name. Finally, a test should check that a failing adapter insert leaves the transaction rolled back.